When the splash screen is opened from a deep link whose skipKey query parameter is missing or is not a number, the app throws instead of starting normally. Such links should simply be ignored, without any navigation, so that a malformed link cannot crash startup.

In SplashViewModel the deep-link handler reads businessId, skipKey and businessType from the link's query parameters and logs them. It then passes Integer.valueOf(skipKey) straight into SkipUtils.getInstance().skip. When skipKey is absent, getQueryParameter probably returns null, and Integer.valueOf fails on both null and non-numeric text with a NumberFormatException. Nothing catches it here, so the exception escapes the splash flow.

I will parse skipKey into a local first, catch NumberFormatException, and return early so that skip is never called. Null and non-numeric strings both end up on that path. Checking for null or running a regex beforehand would only repeat what the parser already decides. I am keeping the existing comment but rewording it to describe the new behaviour. A test should check that links with no skipKey, with an empty skipKey, or with a value like "abc" cause no navigation and no exception. It should also check that a numeric skipKey still reaches skip together with businessType and businessId.